Unit-returning code paths hand back a project-local `UnitValue` singleton instead of the standard Kotlin `Unit`. Callers that compare or cast against `kotlin.Unit` can then misbehave. Every such path, including the suspend lambda's `invoke` and `invokeSuspend`, should produce the real Kotlin `Unit`.

In `PlumeSuspendLambda`, both `invoke` and the `invokeSuspendRaw`-named `invokeSuspend` start by binding a local `unit` to `UnitValue.INSTANCE`. That value is then probably returned or passed along as the normal completion result. It is not the same object as `kotlin.Unit`. Anything in the coroutine machinery or in callers that expects `Unit`, by identity or by type, gets a stranger instead. From Kotlin source the fix is simply to refer to `Unit`, which compiles to the same singleton that Java sees as `Unit.INSTANCE`. I'm not keeping `UnitValue` around as an alias, because a second "unit" object is the source of the problem.

The same swap has to happen wherever `UnitValue.INSTANCE` or `UnitValue.instance` is used. That covers `TextFieldInvoker`, `AppComposeUtilsKt` (including the `launchedEffect` key and the `resumeCancellable` argument), and each case of `ActionRunnable`, along with the `kotlin.Unit` imports those files need. Once nothing uses `UnitValue`, it probably needs a look for removal. A test should check that the completing variants of the lambda return something identical to `Unit`, while the suspending variants still return `COROUTINE_SUSPENDED`.